The notification scheduler in this Unity Android plugin is hard to read and easy to break. The parameter named for hours is really a count of days. The notification channel id is written out twice, once locally in the channel setup and again as a literal in the builder, so the two can drift apart and notifications silently stop showing on Android 8 and up. Magic numbers and strings stand in for platform constants. I'd like this tidied so the code says what it means, with no change in scheduling or display behaviour.

Today `SetNotification` takes a parameter called `hourFromNow`, but it is passed straight to `calendar.add(Calendar.DAY_OF_MONTH, ...)`, so it is a count of days. A comment explains the mismatch, and the caller passes `date-1`, which is a day offset. The honest fix is to rename it `daysFromNow`. Then the comment only needs to say that 0 means today at hour:minute and 7 means a week later. The rename is local because Java callers pass by position. It is a public static method, though, so whatever calls it from the Unity side (probably through JNI by name and signature) still needs a look. A parameter name does not change the signature, so that should be fine.

The more dangerous issue is the channel id. In `onReceive`, inside the API 26 branch, a local `CHANNEL_ID` of "channel-002" is declared. Then `NotificationCompat.Builder` is built with the literal "channel-002" outside that branch. The local can't be reused there because it is scoped to the if block. That is why the literal is duplicated, and there is a comment warning that the two must match. I will hoist it to a `private static final String CHANNEL_ID` on the class and move the warning comment there. Both the channel and the builder will then reference the same constant. I prefer a single class-level constant to widening the local's scope inside `onReceive`, because it states the invariant once, beside the explanation. The id value stays "channel-002", so existing installs keep the same channel and user settings.

The remaining edits replace magic values with named platform constants that have the same values. "android.intent.action.BOOT_COMPLETED" becomes `Intent.ACTION_BOOT_COMPLETED`. `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. The weekend check `day == 1 || day == 7` becomes `Calendar.SUNDAY` and `Calendar.SATURDAY`. With those names, the comment about Sunday being 1 and Saturday 7 is unnecessary. It shrinks to noting that weekend days get one late-afternoon alarm and other days get two.

Edge cases are about keeping behaviour unchanged. The null check on `getAction()` stays ahead of the equals call. Past times still schedule nothing and return the same id, so ids stay consecutive. The constants resolve to identical values, so the BOOT_COMPLETED early return and the weekday branching behave exactly as before. Nothing outside this class needs to change, apart from confirming the Unity-side caller.

A test should pin down a few things. A `daysFromNow` of 0 with a past hour:minute returns the input id unchanged, and a future time returns the next id. On API 26 and up, the posted notification's channel id equals the created channel's id. A BOOT_COMPLETED intent returns early without posting. Saturday and Sunday produce one alarm at 16:30, and weekdays produce two.